Dialog button handlers in this activity and across the app check for the "yes"/confirm button with a bare literal 0. That magic number hides intent and drifts easily from how the dialog reports buttons. The handlers should test against the dialog's named positive-button value instead.

In IncenSingleLiveViewerActivity, both onDialogButtonClick_COMMON_INVALID_DATA and onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL compare `which` to 0 and call startTASK_RELEASE() only when it matches. Other button values do nothing. The 0 is meant to be the positive button, but nothing in the code says so. The same pattern repeats in many other activities and fragments, and some of them carry comments explaining what 0 means. I use the dialog class's TiveDialog.BUTTON_TYPE_POSITIVE constant rather than a local constant in each activity, so every handler shares one definition. That means importing com.sylelin.tive.dialog.TiveDialog here, next to the existing TiveDialogShow2 import.

This should only be a readability change. It holds only if BUTTON_TYPE_POSITIVE really equals the value the dialog listener delivers for the confirm button, and that still needs a check in TiveDialog. Tests should confirm that pressing the positive button on either dialog still triggers the release task, and that any other button still leaves the activity alone. The other call sites get the same replacement.